The senior-mode toggle method in SeniorModeRepository takes its boolean under the meaningless name `z`. Anyone reading or calling `setEnabled` cannot tell what the value means without digging into the lambda. The parameter should have a descriptive name, and the behaviour must not change.

Right now `setEnabled(boolean z, SuspendLambda continuation)` gets the data store from `SeniorModeStoreKt.seniorModeStoreDelegate` with the first entry of `properties`. It wraps `z` in a `SetEnabledLambda` and hands both to `p8.s_2.i` along with the continuation. The only problem is readability. The name `z` says nothing, so whoever reads the method or an IDE hint at a call site has to guess that it is the desired senior-mode state. I'm renaming it to `enabled`, which matches the method name and the `getSeniorModeEnabled` flow.

This is a rename of a parameter local to the method, so I only update its one use where the lambda is built. Java parameter names don't affect the signature, so callers need no changes. The odd helper names like `p8.s_2.i` and `t3.b_2` are unclear, but I leave them alone and keep this change small. No new test is needed. The existing behaviour, where setting true and then false is reflected in the flow, should keep passing unchanged.